The two public conversion methods in CoordinateOffset, and the class comment, say they convert between WGS-84 and GCJ-02. What the methods actually compute does not match that. Their error-log tags ("b2G" and "marbar2G") show they turn BD-09 and Mapbar coordinates into GCJ-02. Anyone who trusts the names will feed in GPS points and silently get wrong positions. The behaviour should stay exactly as it is. The methods should instead be called bd09ToGcj02 and mapbarToGcj02, and the class documentation should describe those conversions.

Right now `wgs84ToGcj02` checks `GeoHelper.isInChina`, falls back to a polygon test, and runs `gcjTransform`. Inside the polygon it then applies an extra shift, mirroring the point around the GCJ result. Anything outside both checks comes back unchanged. `gcj02ToWgs84` takes a Context. It returns the input untouched outside China. Inside China it scales the longitude and latitude into 1e-5-degree integers and derives deltas from them. The names say WGS-84 and GCJ-02, but the catch blocks log "b2G" and "marbar2G". The integer-scaling step is unlike anything a WGS/GCJ inverse would do. So the code really does BD-09 to GCJ-02 and Mapbar to GCJ-02, and the names are wrong.

I could try to make the names true by rewriting the math into real WGS-84 and GCJ-02 conversions. That would change results for every existing caller, though, and the current numbers are presumably what those callers were tuned against. The honest fix is to keep the arithmetic exactly as it is and rename. That means `bd09ToGcj02(DPoint bdPoint)` and `mapbarToGcj02(Context, DPoint mapbarPoint)`. I'll also rename the parameters and locals, including the `gcjTransform` parameter, so nothing still mentions WGS. The class Javadoc changes to say it converts BD-09 and Mapbar coordinates to GCJ-02 and leaves points outside the China checks unchanged.

The null handling must survive the rename unchanged. `bd09ToGcj02` returns a null input straight away. `mapbarToGcj02` has no explicit null check: dereferencing the point throws inside the try, the catch logs it, and the input (null) is returned, which matches its Javadoc. A null Context also has to keep yielding null, as the current test expects. I'll confirm that path still goes through the offset service the same way. Out-of-region points must come back as the same instance, not a copy.

Callers elsewhere in the project probably use the old names. I need to find and update all of them, since this is a public API break with no alias. Keeping deprecated aliases under the old names would only keep the misleading labels alive, so I won't add them.

The test should pin the behaviour using the new names. Beijing should still move by more than 0.005 and less than 0.008 on each axis. Taipei should shift by more than 0.001 in total. The sea point at (22.0, 122.4) and Tokyo should come back as the very same instance, so `assertSame`, from both methods. Shanghai through `mapbarToGcj02` should move by more than 0.001 but less than 0.01. A null context should give null, and null points should give null from both methods. I'll also rename the second test method and its local variable so the test reads in terms of Mapbar rather than GCJ-to-WGS.